Several methods, among them two in SummaryWorker, put a call's result into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with behavior left exactly as it is.

In SummaryWorker, the method ending just before getWidgetContent and getWidgetContent itself both build a JSON object inside a try/catch that prints JSONException. Each then assigns SummaryDetailModel.JsonToListSummary(content_id, jData) to a local contentModel and returns that local. The variable is never read again, so it has no purpose. The same pattern shows up elsewhere in the codebase, for example in the gson toJson/fromJson returns of MatchViewUrlsConverter, so this is a sweep-style cleanup rather than a fix for one method.

I'll return the call result directly. I'm keeping the try/catch and the arguments as they are, so any exception thrown by JsonToListSummary and its handling of jData stay unchanged. Changing the error handling would be a separate concern. This is a refactor with identical behavior, so no new test is needed. If tests already exist for these methods, they should keep passing with the same returned lists.